The Robolectric screen tests each keep their own copies of small helpers for opening a started activity, counting and reading list rows, reading text and filling fields. The unused-screens test borrows some of them from the orders test and defines its own field filler. These copies drift apart and tie unrelated test classes together. I'd like one shared set every screen test uses, with identical behaviour everywhere.

Right now UnusedScreensTest statically imports count, open, row, started and text from OrdersTest, so it depends on another test class. It also has a private fill(Activity, int, String) that sets an EditText's text. OrdersTest's open only builds the activity and does not check the intent's target. That is probably why this test wraps the intent in started(ActivityDoctorList.class) before calling open. CatalogueTest and AccountTest each carry near-identical private copies of these helpers. AccountTest's row even lays out with a different height bound than CatalogueTest's. I'm moving all of them into AppTestBase as protected statics, so every subclass picks them up without imports.

Once the shared open asserts that the intent targets the requested screen, calling started as well checks the same thing twice. So I'll pass nextStarted() straight to open and let open do the class check. That keeps the doctor-list step verified without the duplication. The static imports from OrdersTest and the private fill go away. The base fill probably matches its signature, which needs a quick look. The Dialog and assertTrue imports look unused in this file, so they go too. The tests should still drive address selection, the doctor list and the inquiry, with the same assertions on doctor_id and street. OrdersTest, AccountTest and CatalogueTest also have to drop their local copies.